The BuzzAdBenefitBaseModule factories, starting with the Gson one, are built on a `provision` helper package (ObjectFactory, ProvisionChecks). They should instead rely on Dagger's own factory contract and null-check utilities, so they fit the Dagger-based graph and drop that separate dependency.

Today BuzzAdBenefitBaseModule_ProvideGsonFactory implements provision.ObjectFactory<Gson>. Its static provideGson() passes BuzzAdBenefitBaseModule.INSTANCE.provideGson() through ProvisionChecks.checkNotNull. The factory has no inputs and keeps no state. The behaviour is fine. The problem is the dependency: the class is tied to the provision package rather than to Dagger's dagger.internal.Factory and dagger.internal.Preconditions. Keeping a parallel abstraction means every factory has to agree with two contracts.

I am only swapping the implemented interface and the null-check helper. The constructor, the shared create() instance and the per-call module invocation stay as they are. I am not rewriting the factories by hand into a new shape. The sibling factories for BuzzPermission, DataStore, HeaderBuilder, SharedPreferences and the others need the same swap, including Javadoc that names ProvisionChecks. Afterwards I will still check for leftover references to the provision package. A test should confirm that provideGson() still throws when the module returns null and returns the module's Gson otherwise.